The composable content classes run null checks on their scope parameters and compare the stored composite key hash through helper calls with unclear names on V1.j_2 (e and a), or through a V1 import whose methods are just as terse. This makes the code hard to read and tie back to standard Kotlin runtime behaviour. I want these call sites to use the standard, descriptively named Kotlin intrinsics instead. Behaviour must stay exactly the same.

In this file, the Button and Card lambdas pass their receiver scope and a label such as "$this$Button" or "$this$Card" to V1.j_2.e. This is probably a not-null parameter check. The key-hash update goes through !V1.j_2.a(composer2.I(), Integer.valueOf(keyHash)), which is probably an equality test. If O_3 is set or that comparison fails, Helpers.setCompositeKeyHash runs. The same pattern appears in MapScreenContent, InnerPaddingContent, ScreenContent, ScreenContent3 and ItemListScreen. ItemListScreen imports V1.Intrinsics and calls e and a on it, including for the selectedId comparisons against item.address. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the conventional names, and anyone reading the code recognises their semantics. Writing inline null checks or Objects.equals would also work, but the Kotlin intrinsic matches what the surrounding Kotlin-style code expects, including its exception type on null.

The main risk is a change in semantics. areEqual has to treat nulls the same way the old helper did, because composer2.I() can return an uncached or null slot value, and the selectedId value in ItemListScreen may be null. The behaviour of V1.j_2.a still needs a look to confirm it is null-safe and uses equals. Each file needs the new import. In ItemListScreen the old V1.Intrinsics import must go so the name does not clash. Other files likely use the same helpers and need the same pass. A test should check that the key hash is written on first insert and on a mismatch, and is skipped when the value is equal. It should also check that a null scope still throws with the same parameter name.